Several test classes each keep their own private copy of two setup steps: starting the main screen with the camera drawer that opens on first start closed, and opening a word's entry from Home's list. The copies have already drifted apart. One entry opener waits only until the detail fragment exists, another also waits until its view is built, and they use different timeouts and look up the list differently. I want one shared version of each step in the common test support, used by every test that needs it, so the tests behave the same way and later fixes happen in one place.

The shared support class already starts the stub server, waits on the main looper and hands back a started MainActivity. SettingsTest and FavoritesTest each wrap that start in an identical private startMain, which closes the drawer at GravityCompat.START without animation and then idles once. SettingsTest and WordImagesTest each have their own way of opening an entry. Both lay out the list, check that the first row's phraseText is the expected word and click it. SettingsTest gets the list from HomeFragment's view and stops waiting as soon as the detail_container holds a WordbookDetailFragment, then calls requireView on it. WordImagesTest gets the list through activity.findViewById and also waits for the fragment's view to exist, with a 30000 ms limit instead of 10000.

I'm moving both steps into the support class next to startMain. For the entry opener I take the stricter wait: the fragment must be a WordbookDetailFragment and its getView must be non-null. Without that, requireView can throw if the transaction has attached the fragment but not yet created its view. I look the list up through HomeFragment's page, not activity-wide, so that another page's recyclerView can never be picked up by mistake. I keep the 10000 ms limit. If the image test turns out to need the longer wait, that timeout needs another look. The assertion on the first row's word stays, so a test that expects a different first entry fails loudly instead of opening the wrong word.

The callers then switch over. SettingsTest and FavoritesTest drop their private startMain. SettingsTest also drops its openEntry, and WordImagesTest's openHello keeps its feature-flag setup and then delegates. After that I remove the imports the callers no longer use, such as DrawerLayout, GravityCompat, Fragment and AdFragment. I also update the class comment to mention opening an entry. These tests should keep passing unchanged. The text-size check in SettingsTest and the image checks in WordImagesTest are what show that the shared opener returns a fully built detail view.